The topic presenter factory, like its sibling DI factories, implements an unclearly named generic interface and null-checks through an equally unclear helper. It should use Dagger's standard null precondition and drop that interface, so the DI code is readable and consistent.

Today `TopicPresenterFactory` declares `implements f.a.c_2<TopicViewModel>`, but its work happens in the static `provideTopicPresenter`. That method passes the repository, content store and connectivity to `module.createViewModel`, checks the result with `f.a.f_2.a` and the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Neither name says what it is. I am switching the check to `dagger.internal.Preconditions.checkNotNull` with the same message and removing the interface clause. The sibling factories (download, register, login, course, profile, about, and the topic view-model factory) get the same treatment so they stay consistent.

Removing the interface is only safe if nothing treats this factory as an instance of it, so I still need to look for such uses. The per-call behaviour does not change: no caching, and the module's new view model is returned. A test should check that a non-null view model comes back unchanged, and that a null result from `createViewModel` fails with that exact message.